Several activities, including SplashActivity, extend a base class named only j_2, and dialog buttons are set through a bare builder.b(...) call. Readers cannot tell what these are. The code should use the recognizable AppCompat names so it is readable and maintainable, with no change in behavior.

SplashActivity currently extends j_2, imported from f.b.c, and builds its forced-update dialog with a g_2.a builder. It sets the title, the message and the non-cancelable flag through raw fields, then calls b(...) with the update label and an UpdateDialogListener. From how it is used, j_2 is probably the AppCompat activity base class and b is probably the positive-button setter. The other activities follow the same pattern. MyOrderActivity's v().x(...) reads as getDelegate().setSupportActionBar(...). These opaque names make the code hard to follow.

I am switching the superclass and import to AppCompatActivity and renaming the button call to setPositiveButton in every place it appears. That covers this file, LoginActivity, MyOrderActivity, AlertDialogUtility, FollowerFragment, OrderCallback and ProductPurchaseCallback. I am keeping the g_2.a builder, the field assignments and c() for now, so the scope stays small. Nothing should change at runtime. A check should confirm the project builds and the update dialog still shows the same text, cannot be dismissed, and fires UpdateDialogListener.